The calculator screen tests open a calculator by tapping its row in the main screen's list, but that tap-the-row sequence is copied in three test helpers. The copies already differ in how they find the list. One of them also needs the detail screen's controller, not just the activity. I want a single shared way to do this so the helpers can't drift apart.

Today CalculatorScreen opens a calculator by selecting tab 1 and then scanning every view under main.window.decorView for a shown RecyclerView whose BaseElementAdapter lists the title. It scrolls to the row, performs a click, and builds ActivityDetail from the next started intent, keeping the ActivityController in detail. The top-level openCalculator helper does the same thing, and UserPath does it too, except UserPath searches under R.id.pager without the isShown check and with a hard cast. I plan to pull UserPath's tail out into a function that taps a row in the already-selected tab. It returns ActivityController<ActivityDetail> rather than the activity, because CalculatorScreen stores the controller. UserPath's existing entry point then calls .get() on the result, and the other helper does the same before reading the first fragment.

Both callers still select tab 1 themselves, so I leave tab selection outside the shared function. The shared search no longer filters on isShown and casts every RecyclerView in the pager to BaseElementAdapter. If the same title appears on an off-screen page, or a page holds some other adapter, the result could differ from before, so that needs a look. A test should open a few calculators through CalculatorScreen and through openCalculator, and confirm the expected fragment is shown. It should also confirm the returned controller is already set up and idled.